The UI SDK uses a homegrown DisposableContainer for Rx subscriptions, and it is imported from several inconsistent packages (bc, disposable, disposables, reactive). Subscription lifetimes should instead be managed with the standard RxJava 3 container, so the classes behave consistently and depend on a maintained library.

CardOverlayViewModel holds a private disposables field built from bc.DisposableContainer. Other classes import what is probably the same container from packages named disposable, disposables and reactive. Those inconsistent imports are the problem. RxJava 3's CompositeDisposable already does this job, and the view models use io.reactivex types anyway. So I am replacing the import and the field initialiser with CompositeDisposable rather than consolidating the custom class into one package. The scan view model's custom relays move to RxRelay's PublishRelay and BehaviorRelay in the same sweep.

What I still need to check is how this class uses disposables elsewhere: the add and dispose calls and any custom extension on the old container. CompositeDisposable can't be reused after dispose(), so a clear() versus dispose() mismatch matters. A test should pin down that subscriptions made by the view model stop receiving events once it is torn down.